The preference helper is called everywhere through getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix has no clear meaning. Readers cannot tell whether a first variant exists or how it would differ. This touches the splash screen's login and registration routing, the login screen, the main screen and the test harness. I want callers to use the plain getString, putString, getBoolean and putBoolean names instead. Behaviour must stay the same: the same keys, the same stored values and the same defaults. Users who are already logged in or registered must not be sent back to login.

On start, the splash activity reads "token" and "TOKEN_LOGIN" through getString2. Its delayed runnable checks getBoolean2("is_loggedId"). If that is true it calls loginWithServer. If not, it checks getBoolean2("is_registered") to choose which fragment to show. loginWithServer reads "userIDD" to look up the stored user. When the server answers with status "success", it writes "is_loggedId" and the new "TOKEN_LOGIN" through the "2" writers. Nothing is wrong with the logic. The problem is the accessor names, which suggest a second flavour of preferences that callers have to choose between.

I will move every caller to the plain names and keep exactly one accessor set. I will not add thin aliases beside the old methods, because two names for the same operation would drift apart again. The risk is that PrefsManager may already have, or once had, a getString or getBoolean with a different backing store or different defaults. I still need to check it before relying on the rename. This matters for three things. ActivityMain tests getString("imgf") != null, so a missing string must still come back as null and not as an empty string. The splash routing depends on a missing "is_loggedId" or "is_registered" defaulting to false. Values stored under the old accessors must also stay readable under the same keys, including the odd spellings "is_loggedId" and "registerd". I must not fix those spellings here, or existing installs would lose their state.

The same swap is needed in LoginFragment, ActivityMain and AppHarness. Other callers probably exist too, so a project-wide search for the "2" names is required. A test should seed preferences through the harness with the new writers. It should then check that the splash screen calls loginWithServer when "is_loggedId" is true, and shows fragment 1 when only "is_registered" is true. Finally, it should check that a successful server response leaves "TOKEN_LOGIN" readable by the login fragment.